The function classes used by EditBookTemplateActivity's Rx chains implement an interface named rx.b.e with a method a. They also call opaque helpers such as access$8200. Nobody can tell what these classes do. They should use RxJava's real Func1 and call, and delegate to clearly named activity methods, so the code reads and maintains like ordinary RxJava.

Today StringToObjectFunc2 is a stateless singleton. It implements rx.b.e, exposes a method named a, and forwards its String argument to EditBookTemplateActivity.access$8200. Neither the interface name nor the target say what the mapping does. The sibling classes StringToObjectFunc, ActivityIdMapper, BookCoverModuleFunc and the others have the same problem. The activity's chains also use single-letter operators like .a, .b and .c, which are being switched to compose, filter, observeOn and flatMap. That work only fits together if every function object speaks the same rx.functions.Func1 contract.

So I switch the implemented interface and the getInstance return type to rx.functions.Func1, rename a to call, and point the body at EditBookTemplateActivity.fileExists. The cast to String stays, so a non-String input still throws ClassCastException. fileExists has to exist as a static, package-visible method on the activity; that still needs a check. A test should confirm that getInstance returns the same instance each time and that call returns whatever fileExists gives for a path.